In the league calendar list, the live-match teams label sometimes shows the wrong colour. When a row is drawn for the highlighted (principal team) case, that label is tinted with the team's main colour. If the same recycled row is later used for a match that should look normal, the label keeps the team colour instead of going back to its default look. Rows should always display the label in the colour appropriate to the match they currently show, regardless of which match the row showed before.

In getView of CalendarioLigaAdapter, the view holder is reused across rows. In the branch where the row should be highlighted, both item_liga_home_partido_tv_life_equipos and item_liga_home_partido_tv_fecha get setTextColor(Functions.getColorPrincipalTeam()). In the else branch only the date label is reset, to R.color.liga_color_gris_calendario; the life-teams label is never touched. So once a recycled view has been tinted, it stays tinted for every later match bound to it. That is the classic ListView recycling leak.

The fix is to restore the label in the else branch too. I could hardcode a colour resource, but I don't know for sure what the layout gives this TextView, and it may be a selector with pressed or disabled states. Capturing the original ColorStateList via getTextColors() right after findViewById, when the view is freshly inflated, and storing it in the holder keeps whatever the XML defines, states included. Calling setTextColor(ColorStateList) in the else branch then puts it back exactly. The capture must happen only on inflation, before any tinting, which is where the holder is built.

The holder class needs a new ColorStateList field, and android.content.res.ColorStateList must be imported. Nothing else should need to change. A test should bind a highlighted match and then a non-highlighted one to the same recycled view. It should assert that the label's text colours equal those of a freshly inflated row, and that the highlighted case still uses the principal team colour.